The main-thread handler that many app components share lives in the third-party utility package under an unclear name, e_2. It should sit in the app's own utils package under a readable name, so that the owner-specific message handling is easy to find and maintain.

Today ClassicPlayFragment keeps a uiHandler built as a com.blankj.utilcode.util.e_2, taking the fragment itself, the main looper and the integer 3. The same class is built the same way elsewhere. BulletLyricService passes 6, MpvPlayerAdapter 4, AppUpdater 7, SplashActivity 2, SubtitleLookupHandler 10 and SongShareOption 9. So one class probably dispatches on that integer to behaviour tied to each owner. That is app logic, so it belongs in com.valrerel.musicplayer.utils rather than in the library's package, and a clear name helps too. Renaming it in place inside the blankj package would keep the mismatch, so I am moving it.

I keep the constructor shape (owner, looper, int) and every integer code exactly as they are. That way each call site only changes its type. Here I use the fully qualified name for both the field and the constructor. Files already in the utils package just drop the old import. Any remaining users of e_2 and the old class file still need a look. A test should confirm that each owner still gets its own handling on the main looper for its code, and that the fragment's lyric and UI updates still arrive.